The QR button in the app's navigation does nothing: tapping it runs an empty handler. Tapping it should scan a code. A guide code for a place, trip, event or article should open that item, and a web address should open in the browser. Other codes should be ignored. Without camera permission, the user should be told so.

Right now `AppActivity` builds `InsideActivityAppNav` with `qrClick = {}`, so `openQr` on `appNavigation` is a dead end. I'll point `qrClick` at a private `scanQr` in the activity. It first checks the `CAMERA` permission with `checkSelfPermission`. If the permission is missing it returns early through the listener's `noCameraPermission`. Otherwise it calls `QrScanner.scan`, parses the text with `TreespotCode.parse`, and sends the result to the listener. I'm putting the routing in a shared default listener, built from the activity and `appNavigation`, rather than writing a `when` inline. That keeps parsing, dispatch and navigation reusable, and the parsing and dispatch can be tested on their own. The `Www` type gains `openInBrowser` for the website case.

A Robolectric test should cover several cases. Without the permission, the exact toast text appears. With the permission, `treespot://place/5` leaves an item id of 5 on the back stack. An https address starts an `ACTION_VIEW` intent with that URI. `treespot://trip/101` and an arbitrary string like "bilet 42" leave the back stack unchanged and start no activity.